Some explanatory comments in Actor run past the line width used elsewhere in the file. One, on beginStun, describes the stun with the awkward phrase "while stunned is set". These comments should be rewrapped and reworded so they read cleanly, with no change to behaviour.

Two comments in Actor need attention. The first sits above the ground-slope handling that runs when nearSide is set and RacerGame.groundSlopeKind is non-zero. It explains that kind 64 ends a slope and kinds 128 and 192 tilt by half the distance travelled. Its first line is wider than the rest of the file allows. The second comment is the javadoc on beginStun. It says the racer keeps running at top speed "while stunned is set", which reads like a bare field name rather than a sentence. I plan to say "while it is stunned" instead, and keep the 5 s duration and the lowered odds for the far racer exactly as written.

I will only move the line breaks in the slope comment and keep every word, because the numbers 64, 128, 192 and 134 have to stay accurate. Related comments in RacerGame, on render and on the per-draw item frames, are getting the same rewrap. No code changes, so nothing new needs testing. I just need to confirm the file still compiles.